Callback parameters across the touch and save code are typed as the unclearly named `re.l_2` and called through its method `i`. That hides what they are: one-argument functions. They should use the standard Kotlin one-argument function type so the call sites read plainly and stay consistent.

Today `TouchDispatcher.dispatchTouch` takes its stroke handler as `l_2` and, on the up event, calls `handler.i(currentStroke)` when the handler is non-null. It does this before `currentStroke` is cleared, and the stroke can be null if UP arrives without a DOWN. The same `l_2` type and `i` call appear in the save and result notifiers, the save tasks, `RecordSelectListener` and `SaveResultHandler`. The shape factory here already uses `Function0`, so typing the handler as `Function1` and calling `invoke` matches that. I don't want a new wrapper interface, because the project already has the standard one.

The signature change affects every caller of `dispatchTouch`, and every implementor of `l_2` has to implement `Function1` and rename `i` to `invoke`. Other callers and implementors probably exist beyond the ones I've touched, so I need to search the project for remaining uses. It is also worth checking whether `l_2` is a thin alias of `Function1` before I assume the two are interchangeable. Behaviour should stay the same. A test should pin down that the handler gets the current stroke on UP, gets null when there was no DOWN, and that the stroke is cleared afterwards.